The write loop in TopSession still calls the old getRemaining() accessor on the packet being written, but the packet API now exposes remaining(). The session no longer builds against it. Writes, including partial writes, must keep working with the renamed accessor. Tests in the same package also need direct access to the session's selection key to check write-interest handling.

The write loop takes the pending write and checks how many bytes its packet still has. If none remain, it clears the current packet, calls onWritten and continues. Otherwise it adds the remaining count to pendingBytes, writes the packet's parts to the channel, and checks again. If bytes are left, it keeps the packet as current and calls enableWrite to wait for the channel. All three sites call getRemaining(), which the packet type now names remaining(). I rename the call at each site and keep the logic and comparisons exactly as they are. Every other caller of the old accessor probably needs the same rename, so I still need to search for it.

I also drop the private modifier from selectionKey, leaving it package-private. That lets a test in the same package set a fake key and watch the key's interest set. This is less intrusive than adding a public setter. A test should cover two cases. A fully drained packet is reported through onWritten and is not kept. A partial channel write keeps the packet as current and turns on write interest on the key.